The scene code still builds every sprite, text, button and char generator through the doubled accessors `TextureManager.getTextureRegion2` and `getVertexBufferObjectManager2`. That affects the community selection scene, the main menu, the editor selection and the ending scene. Each scene should use the plain `getTextureRegion` and `getVertexBufferObjectManager` names instead. With two names for the same thing, readers cannot tell which one is canonical. The extra accessor pair also cannot be retired while any scene still calls it. On screen, nothing should change: the same textures, positions and vertex buffers as today.

The community selection scene builds all of its visual objects in `onPopulateScene2` and in the helpers that build the size buttons and the per-level list buttons. Each of the sprites among these gets its texture region from `TextureManager.getTextureRegion2`, and each of these objects gets its vertex buffer manager from `getVertexBufferObjectManager2`. That covers:
- the background sprite
- the flux `CharGenerator`
- the close, info, filter and ordering buttons
- the difficulty popup with its labels and easy, medium and hard buttons
- the retry button
- the size and "all sizes" buttons
- every icon and text on a level button (author, clock and best time, stars, points, rating and play count)

The main, editor selection and ending scenes follow the same pattern. The calls are scattered but uniform.

The need is consistency. The "2" suffix hints at a parallel accessor pair, and I want the scenes to depend on a single, plainly named entry point. I am keeping the two accessor pairs apart from `onPopulateScene2`. That method is the override the base scene dispatches to, so I leave its name alone. Renaming it would be a separate and riskier change to the scene lifecycle.

I could keep the suffixed methods and make them delegate to the plain ones. That would let call sites migrate gradually, but it keeps the ambiguity I am trying to remove. Since every call site is a mechanical swap with the same argument list, I would rather change all callers at once. The ones here pass a `GameSprite` texture for the region and take no arguments for the manager. After that, the suffixed variants can be dropped or deprecated where they are declared. Whether they are still declared, and whether anything outside the scenes calls them, still needs a look across the project.

The main risk is behavioural equivalence. I need to check that `getVertexBufferObjectManager` returns the same manager instance the suffixed version did for each scene. Sprites and texts built against a different manager could leak or fail to draw. I also need to check that `TextureManager.getTextureRegion` resolves the same region for a given texture. Some callers pick the texture at runtime: the rating icon chooses between `ICON_RATE_GOOD` and `ICON_RATE_BAD`, and the star tiles loop over `iconPopupStar`. The plain accessor must handle those exactly as before. Layout math reads sprite sizes such as `h_4` and `i` right after construction, so a region with different dimensions would shift positions visibly. Placing the background at `-(bg.h_4 - offsetX) / 2` and positioning the close button from `offsetY - closeButton.i` are examples of this.

Besides this scene, the same substitution has to go through every other scene and helper that builds objects the same way: the main scene, the editor selection scene, the ending scene, and any others still using the suffixed calls. Constructors such as `ButtonEntity`, `ShadowedText` and `CharGenerator` take the manager as a parameter, so they should not need changes themselves. A project-wide search for the suffixed names should come back empty, apart from their own declarations if those are kept for now.

For verification, the strongest check is that the build fails to compile if any caller is missed once the suffixed methods are gone. Beyond that, a test or manual pass should populate each affected scene and confirm a few things:
- the background, buttons and level list entries appear at the same sizes and positions
- the rating icon still switches on the sign of `rating + ratingToSubmit`
- the retry button is still created only once

Comparing the dimensions of the texture region each accessor returns for a handful of `GameSprite` entries would pin down that the swap is purely a rename.